Formatting a spending amount means calling the top-level formatSpendingValue(x). This sits awkwardly next to the other number helpers such as usageToSpending, which are called on the value itself. Make formatting read as a call on the Double, with the same output, so the cost-string code and the unit-toggle dialog code read consistently.

Both costString overloads, one for BarStack and one for Bar, pick a value in order. They take the explicit cost first. If there is none, they take the bar value converted with usageToSpending and the fuel type's energy-to-cost multiplier. Failing both, they use 0.0. The chosen value goes into formatSpendingValue as a plain argument, and the currency prefix is added in front. The FuelType dialog message also formats the kWh and ccf price, times 100, the same way. I want formatSpendingValue to be an extension on Double so that all these call sites chain from the number.

The elvis chain has to be wrapped in parentheses before calling .formatSpendingValue(). Without them, the call would bind to the final 0.0 operand instead of to the whole expression. That would format only the fallback and leave cost or converted values unformatted. The dialog expressions need the same parentheses around the multiplication.

The definition of formatSpendingValue needs to become a Double receiver. Any other callers of the old form probably need updating too, which means a project-wide search. A test should check that a bar with a cost, a bar with only a value, and a bar with neither each give the same string as before. Null cost with a non-null value is one case the parentheses protect.